The weekly course-timetable screen works, but its code is hard to read and maintain. It carries leftovers that nothing uses: an EditText looked up in onResume, an extra read from the launching intent, and a first-day-of-week flag that never affects anything. Field and local names such as tmp, categoryContainer, zv, ww, b and m say nothing about their role, and raw numbers stand where named platform constants exist. I want the screen tidied so its intent is obvious to the next reader. What the user sees and does must not change at all.

The activity builds a 10-row by 7-column timetable. For each row index i it picks one of the LinearLayouts a1..a10 and clears it. For each column j it queries the kc table by a computed curid and reads the value of currentField, falling back to "-". It then creates a cell with that text, highlights today's column and adds the cell to the row. A second loop over ids 3..72 attaches click listeners that open kecengset with "curid" and "f" extras. The header and the popup menu handle renaming and switching between fields kc1..kc8.

Several things in this code carry no weight. onResume looks up R.id.intro into a local that is never read. onCreate reads the "re" extra into a string a that is never used. The weekday code declares isfew and sets it when getFirstDayOfWeek() is 1, but nothing reads it. The shift from Sunday=1..Saturday=7 to Monday=1..Sunday=7 is done by curweek-=1 and the zero check alone. All three can go. Dropping the findViewById(R.id.intro) call only removes a lookup whose result is discarded, so nothing observable changes.

The naming is the other problem. The member categoryContainer holds one timetable row, so I'll call it rowLayout. The member tmp holds the course name for the current cell, so courseName fits. Inside the listener loop, zv and ww become cell and cellId. The back button b and the menu button m take their view ids as names, btn_back and menumore. The IconButton named curflname becomes kcxg, also after its id. I'm keeping the rename scope to this file. These are private fields and locals, so nothing outside should break.

I'm also removing the explicit casts on findViewById. With a reasonably recent compile SDK, findViewById is generic and infers the target type, so the casts are noise. This probably holds here, but the compile SDK still needs a check before I rely on it. The inline MenuInflater local in the popup can collapse into a direct getMenuInflater().inflate call. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the 0 mode for openOrCreateDatabase becomes MODE_PRIVATE. Both constants have the same values, so behaviour stays identical while the meaning becomes explicit. I considered a bigger restructure, such as an id array in place of the ten-way switch, or a single query in place of one per cell. That would mix a behavioural rework into a readability pass, so I'm keeping this to renames and dead-code removal.

The edge cases are about keeping things the same. The null-to-"-" fallback, the Log.d tag and message prefix, the cell ids set through setId(curid), and the 3..72 range that must match the curid formula are all untouched. The final int captured by the click listener only changes name, so each cell still sends its own id as the "curid" string. The today highlight still compares against the curweek computed without the removed flag.

Since this is meant to be behaviour-neutral, a test should pin down the observable output. An instrumented test could open the activity with and without a "mitem" extra and check that each of the 70 cells shows the stored course name or "-". It should confirm that tapping a cell starts kecengset with the matching "curid" and the current field as "f". It should also check that the title shows the field name from row _id=1.